The field in ViewArticle that holds the per-user history image folder is named `zxxk1`. The name says nothing about what the field is for, which makes the history-saving code hard to follow. Give it a descriptive name. Behaviour should not change at all.

ViewArticle builds a per-user path from MyConstant.FileConstant.ROOT_FILL_PATH, "zxxk", the userID and "historyImage", and stores it in filePath1. It wraps that path in a File kept in the field `zxxk1` and calls mkdir() if the folder does not exist. The name `zxxk1` only echoes a path segment, and its meaning is unclear from the name alone. The field is really the history directory, so I'm renaming it to `historyDir`. I'm leaving `filePath1` alone to keep this change narrow, even though it has a similar naming problem.

This is a pure rename. The path, the exists() check and the mkdir() call all stay exactly as they are. It is a private field, so every reference lives inside this class. I still need to search the rest of ViewArticle for any other uses of `zxxk1`, such as later file writes, and rename those too so the class compiles. No new test is needed beyond a successful build and a quick check that history images are still saved to the same folder.